In DockedMenuController, the flag named `inTransition` does not describe what it tracks. It is set when the docked menu slides in and cleared when it slides out, so it records whether the menu is currently slid in, not an animation in progress. The name should say that, so the slideIn/slideOut guards read correctly. Behaviour must stay the same.

Today `slideIn()` returns false if `inTransition` is already true and otherwise sets it to true. `slideOut()` returns false unless it is true, then calls `hideMenu()` and clears it. So the flag is never cleared when an animation finishes. It only stays true for the whole time the menu is slid in, and "in transition" suggests something else. I want to rename it to `slidIn`, which matches the method names and makes the guards read naturally. Adding animation listeners to track a real transition state would change behaviour, and that is not the goal.

This is a pure rename, so the field's initial value (false), the checks and the return values stay exactly as they are. The field is package-private, so I still need to search the rest of the project for any other references to `inTransition`. A test should check that calling `slideIn()` twice returns true then false, and that `slideOut()` returns false before any `slideIn()`.